The recycler-view delegate code has messy naming and noise: misspelled methods such as getItenDecoration, addRefreshLisenter and additem, misleading parameter names, and needless casts like (Context) context. Clean these up so the base classes and delegates read clearly and callers use correctly spelled names.

BigImageDelegate takes its Activity through a constructor parameter named mContext, which looks like a field name, and it loads images with Glide.with((Context) context). That cast exists only to pick an overload. The inherited context field is probably already typed so that Glide.with accepts it directly, which would make both the cast and the android.content.Context import unnecessary. I still need to check the field's declared type in BaseRecyclerViewManager before dropping the cast. ExampleDelegate has the same casts, plus a redundant (TextView) on helper.getView.

The larger part is in the base classes. I plan to fix the typos getItenDecoration, addRefreshLisenter and additem rather than add correctly spelled aliases beside them. Renaming protected and public methods breaks subclasses that override getItenDecoration and any callers, so every usage across the project still needs a look. Otherwise an override silently stops applying. Compilation is the main check here. A test could confirm that an overridden getItemDecoration is actually the decoration added to the RecyclerView.